The course-list enrolment test makes member 1001 a paying member by writing a paid-until timestamp straight into the backend store. It should grant membership the way the app itself does, so the test checks real paid-member enrolment and stays correct if the payment logic changes.

Right now the test calls Backend.store().setPaid("1001", System.currentTimeMillis() + 86400000L). That sets a one-day expiry straight in the store, then taps bt_signup and waits for a "signups" row with courseId C200. This ties the test to how the store records payment: the argument shape, the expiry arithmetic, and the clock. If the app's session layer keeps its own notion of paid status, or sets the expiry differently, the test may pass or fail for the wrong reason.

I'll switch to AppSession.setPaid("1001") and import backend.AppSession. It is probably the app-level way to mark a member as paid. I still need to confirm it exists with that signature and updates whatever the details screen checks before allowing signup. The rest of the test stays as it is. It should still show that a non-member is sent to MemberCenterActivity with no signup, and that a paid member's tap creates the C200 signup.